The view binding classes for the feed tiles call Butter Knife helpers through cryptic names such as Utils.b and Utils.a, and some import butterknife.a.c_2. This makes them hard to read and inconsistent with bindings that already call Utils.findRequiredView. The bindings should use Butter Knife's real, descriptive helper and Unbinder method names throughout, with the same behaviour.

In EpoxyCreditCardsTile$ViewHolder_ViewBinding the constructor fills viewRoot, linearLayout, viewPagerCreditCards, pageIndicatorViewCreditCards and textTitle through Utils.b. Each call passes the source view, an R.id, a "field '…'" label and the expected class. That matches findRequiredViewAsType in butterknife.internal.Utils. The three-argument Utils.a form, used elsewhere for plain View fields, matches findRequiredView. InstitutionLinkSuccessFragment_ViewBinding already calls Utils.findRequiredView next to Utils.b, so the descriptive names are clearly what these bindings should use. I am only renaming the calls, keeping every id, label and class argument. A typed lookup still fails if a required view is missing, so the comment about the tile container still holds.

The sibling bindings have to move too. They need the butterknife.a.c_2 import replaced with butterknife.internal.Utils, and the Unbinder override renamed from a() to unbind(). A stale comment in the income tile still says "a()", which I should probably fix. A compile against the real Butter Knife artifact is the main check. A test should confirm that unbind() clears the fields and that a second call throws IllegalStateException.